Push messages stop reaching users on newer Android versions. Plain text and image notifications do not appear because they are not posted to any notification channel. The full-screen "ads" message uses an old system-alert window type that recent Android no longer allows, so it can fail when shown. Failures while building image notifications are swallowed with no trace. All three message kinds should work again on current Android. The ad should appear over other apps only when the user has allowed that, and failures should leave a log entry. Tests should cover each message kind.

Today `showNotification` builds both the plain notification and the big-picture one with `NotificationCompat.Builder(context)`, which sets no channel. On Android 8 and later the system drops a notification that has no channel. No channel is created anywhere along this path either. The ads path sets the dialog window to `TYPE_SYSTEM_ALERT` and calls `show()` unconditionally. For current targets that type is deprecated in favour of `TYPE_APPLICATION_OVERLAY`, which needs the draw-over-other-apps permission. The image path ends in an empty `catch (Exception e)`, so a bad URL or decode failure vanishes silently.

I want one place that guarantees the channel exists before either notification path runs. The top of `showNotification` is that place, because it branches into `showBigImageNotification` when there is an `img` key. Creating the channel there, guarded by a check for Android O or later, covers both paths. Creating a channel that already exists is harmless, so calling it on every message is acceptable. Creating it once at app start would also work. However, `showNotification` is a static entry point taking a `Context`, and tying it to the message path keeps it self-contained. Both builders then take the channel id.

For the overlay, I switch the window type to `TYPE_APPLICATION_OVERLAY` and only call `show()` when `Settings.canDrawOverlays` returns true for the service. Without the permission the ad is simply not shown rather than failing the window add. That seems the right trade for an ad. The empty catch gets a `Log.e` that includes the image URL, so failures can be diagnosed.

The existing text-message test should go further than counting notifications. It should assert that the posted notification carries the channel id and that the manager actually holds that channel. I'll keep a reference to the `NotificationManager` for that. A new test should cover an `img` message. It can use a data URI for a tiny PNG so no network is involved. I'll run `onMessageReceived` on a background thread, since the fetch is meant to happen off the main thread as with real Firebase delivery. The main looper gets idled in a bounded loop of up to 400 rounds with 25 ms sleeps while that thread is alive, which probably lets any main-thread posts run. Then I'll check there is exactly one notification and that it is on the channel.

A third test covers `ads`. It sets `ShadowSettings.setCanDrawOverlays(true)`, delivers the message, and idles the main looper because the dialog is posted to a handler. It then takes `ShadowDialog.getLatestDialog()` and asserts the dialog is showing with the overlay window type. A case with the permission denied could be added later to pin down that nothing is shown.